The Pearl Pong screen hard-codes its game rules as bare numbers spread through the class. These cover the points needed to win, the field width and height, the starting and maximum ball speed, the serve delay, the points for a paddle hit and for scoring a point, and the win and margin bonuses. Some of them also appear in comments or the HUD string. This makes tuning error-prone, and it means rules the rest of the arcade may need cannot be shared or checked. The wanted outcome is that every rule comes from one shared definition that the whole arcade uses, with gameplay unchanged.

Right now the Pearl Pong screen carries its rules inline as literals. The HUD passes 7 as the target score. afterPoint checks playerPts >= 7 or aiPts >= 7, and its comment also says "first to 7". serve sets ballSpeed to 90f and delays the serve by 900 ms. bounce caps speed with Math.min(260f, ballSpeed + 9f). A player hit awards 2 and a scored point awards 100. A win pays 300 plus 50 times the margin. The logical field is 200 by 140. That size shows up in the wall bounce, in the scoring-off-the-right-edge check, in mouseMoved's mapping to 140.0, in predicting the AI target, in clampPaddle, and in the fx/fy transforms.

The trouble is duplication and locality. The 140 height alone appears in half a dozen places. If someone retunes one and misses another, the paddle clamp, bounce and AI prediction drift apart quietly. The scoring values also define what a match is worth. Anything outside the screen that needs to agree with them, such as server-side score validation or the reward logic, has no way to reference them. The other arcade screens are moving the same way. Dance uses a shared lane count and lane indices, and Flappy uses a shared rules holder for its gravity, step and world height. So I'll give Pong the same treatment: a PongRules class in the shared arcade package that holds POINTS_TO_WIN, FIELD_W, FIELD_H, START_BALL_SPEED, MAX_BALL_SPEED, SERVE_MS, HIT_POINTS, POINT_SCORE, WIN_BONUS and MARGIN_BONUS. Putting it in the arcade package, not the client package, is deliberate so that non-client code can read it.

I'm keeping the scope narrow. Purely visual or tactical constants stay in the screen: the serve position (100, 70), the 9f speed increment per bounce, the AI error factor, the predictTarget fallback of 70f, the paddle geometry, particle counts and sound parameters. These don't define scoring or the playfield contract. Moving them would blur what "rules" means. The serve point and the 70f fallback happen to equal the field centre, but deriving them from FIELD_W/FIELD_H would be a behaviour-neutral refactor I don't need now. The afterPoint comment still says "first to 7". That is accurate as long as POINTS_TO_WIN stays 7, but it should probably be reworded or checked when I'm in there.

I need to watch numeric types. FIELD_H replaces 140f in float arithmetic and 140.0 in a double expression. FIELD_W replaces both the int 200 in the off-field comparison and 200f in fx. As long as the constants are floats, or the expressions promote correctly, these stay equivalent. An int FIELD_W divided into an int would be a bug in fx, but x is a float there, so it is fine either way. SERVE_MS is added to a long timestamp, and the score values go to addScore as ints, so those should be declared as ints. The bonus formula has to keep its shape, WIN_BONUS + MARGIN_BONUS × (playerPts − aiPts), and only applies when the player wins.

The import of PongRules is the only structural change to this file. Other screens' analogous constants, and anything server-side that should consume PongRules, still need a look to confirm they reference the same values and don't keep their own copies.

A test should pin down that the constants hold their current values: 7 to win, a 200×140 field, speed 90 to 260, a 900 ms serve, 2 per hit, 100 per point, and 300 plus 50 per point of margin. That way the refactor is provably behaviour-preserving. A small check that a 7–3 win yields a 500 bonus, and that the wall clamp sits at FIELD_H − BALL_R, would catch any type or formula slip.